The ad manager class is hard to read because many parameters and local names say nothing about what they hold. Callback parameters are called things like p0, b or errorCode even when they carry a LoadAdError. Caught exceptions are numbered e2 through e6. The screen-type argument is in constant-style capitals, and a view local is named adView even though it holds an image view. I want these given clear, conventional Kotlin names so the ad loading and showing code is easier to follow and review. Nothing about how ads load, show or fail should change.

The class works, but its naming gets in the way. In the interstitial show callbacks, the AdError parameter is called p0. The banner and native-loader listeners call their LoadAdError parameter errorCode in some places and p0 in another. The load callbacks passed to loadSmallNative1 take a Boolean? named b. The showSmallNative parameter is SCREEN_TYPE, which reads like a constant, and the image view pulled out of the native layout is stored in a local named adView. The catch blocks count up from e2 to e6, which suggests a connection between them that does not exist. setClickFrequencyValue takes fre. None of this is wrong, but it makes a long, branchy file harder to scan.

I am limiting this to renames. The file has other things a reader might want to clean up. One is the popup_ads check inside the else branch, which the existing comment says can never match because popup_ads has its own case. Another is the repeated loadBanner and loadSmallNative chains. Folding either of those into this pass would mix a behavioural change with a cosmetic one and make review harder. I am leaving them for separate work, with the existing comments still describing them accurately.

For the names, I am using what the parameter types already say. That means adError for AdError, loadAdError for LoadAdError, loaded for the AdLoadCallback result, screenType, frequency, and imageView for the view found by small_ad_image. Every catch variable becomes plain e. Catch parameters are scoped to their own block. So the inner catches inside the large try in showSmallNative do not clash with the outer catch's e, and the outer log message still interpolates that outer variable. Renaming adView to imageView inside showSmallNative does not collide with nativeAdView.imageView, because that one is always accessed through the receiver. The banner functions keep their own adView local, which really is an AdView. The string templates that print the error still print the same object, so the log text is unchanged apart from the variable name in source.

The main risk with Kotlin renames is named arguments. If any caller writes setClickFrequencyValue(fre = ...) or showSmallNative(..., SCREEN_TYPE = ...), it stops compiling. I still need to search the project for those call sites. The recursive call inside showSmallNative passes screenType positionally, so that call is fine. For the overridden SDK callbacks, changing the parameter name from the supertype's name can probably raise a compiler warning when the supertype declares names. That is harmless, but I want to check the build output doesn't start failing if warnings are treated as errors.

Nothing else in the project should need to change, since every renamed symbol is either a parameter or a local. The one exception is the named-argument usages, if any exist. The click-frequency setter and showSmallNative are the only public signatures affected.

Behaviour should be identical, so a test is mainly a guard against accidental logic edits. It should pin down a few things. A show failure on the interstitial still dismisses the loading dialog and calls shown(false). showSmallNative with nothing cached still loads and then calls itself again only when the result is true. The last native loader still reports false on failure, while the earlier ones fall through to the next unit. Compiling the whole project confirms that no named-argument caller broke.